The meditation details test stops once the audio player is playing. Nothing checks the transcript link on the screen: whether tapping it opens the meditation's transcript and whether the transcript's text blocks actually show. A regression there, such as an empty dialog or blocks that never load, would pass unnoticed. Extend the meditation journey so that tapping the transcript link is covered and a known transcript block, "Breathe in", must appear.

Today the meditation details test in MeditationDetailsTest drives the screen up to playback. It idles the main looper and asserts that both the service's default session player and the screen's audio player are playing, and then it ends. The transcript is a separate job on the same screen, reached through the view with id transcriptTextView, and no assertion reaches it. Other content tests in this change are growing the same way, checking that a screen's text blocks show and not just its title, and the meditation transcript should get the same coverage.

I add the check at the end of the existing journey and do not write a new test. The screen is already set up with a meditation and a bindable media service, and a second setup would only repeat it. The transcript opens as a dialog, so after the click and an idle I take the decor view from ShadowDialog.getLatestDialog() instead of searching the fragment's own view. The blocks probably arrive asynchronously from the content store, so a single idle may not be enough. I poll with Screens.await until Screens.find locates "Breathe in", and then assert it with assertNotNull.

The assertion message is Screens.texts of the dialog. If the block never appears, the failure then lists what the dialog did show, which separates an empty dialog from one showing the wrong text. This relies on the test fixture's meditation having a transcript block with the text "Breathe in", and that still needs confirming in the fixture data. The only imports needed are assertNotNull, Screens and ShadowDialog.